A link that points at a sticker pack, with action type 4 and a target id, opens the home screen on the emoticon tab but never shows that pack's pictures. The pack detail page should open from the link and show the pack's name and images, so shared or pushed pack links actually land somewhere useful.

RouteRegistry maps path strings to activity class names, with entries such as "/main/person", "/main/mine/emoticon" and "/main/about/webview". There is no entry for the expression detail screen. Probably PersonActivity, or the emoticon tab, handles action_type 4 by navigating through a route path. Without a mapping that lookup finds nothing, so ExpressionDetailActivity never starts. The fix is to register "/main/expressdetail" pointing to com.draviria.universal.keyboard.emoticon.ExpressionDetailActivity. I'll place it next to the other emoticon routes. Starting the class directly from the tab would bypass the router that every other screen here goes through, so I'd rather not. I still need to check that the caller uses exactly this path string and passes target_id through.

The test should start PersonActivity with action_type 4 and target_id 301. It asserts the emoticon tab is current, then drains the started intents until it finds ExpressionDetailActivity. It builds that activity from the intent and waits for recycler_list to hold four items. Finally it checks that header_text reads "Pack cat".